The club tab test in ActivityFragmentTest is weak. It checks that a row with the day's title exists anywhere in the view tree, and after switching to 明天 it only checks that a request with time=d2 went out. Both days' pages probably load at the same moment inside a pager. A row sitting on the off-screen page therefore satisfies the first check, and a page that never shows tomorrow's data satisfies the second. The test should prove that each day's own row is the one visible on screen after its tab is chosen, and that the other day's row is not.

Today the test puts a single SportClub/Home body under the "index" key. It then waits for Touch.find(root, "周末双打") to be non-null. After pressing the "明天\n周日" tab it waits only on sent("SportClub/Home", "time=d2"). Every day gets the same body, so a row with that title could come from today's page or tomorrow's. Touch.find searches the whole decor view, pager pages beside the screen included, so finding it says nothing about what the user sees. The second wait proves a request was made, not that its answer reached the visible page.

First I need the two days to come back with different data. I make the body a local string and keep putting it as the default. Then I wrap the mock server's current dispatcher. Any SportClub/Home request whose path contains time=d2 gets the same body with "周末双打" replaced by "周日早场", wrapped with StandInServer.envelope. Every other request goes to the saved dispatcher. I am not adding a second keyed response for this, because as far as I can tell the put mechanism keys on host, path and api name, not on query parameters like time. Wrapping the dispatcher is the narrowest way to split the days without touching the shared rule. I reach it through server.server.getServer(). It still needs a look that envelope produces the same wrapping that put applies, or the d2 page will fail to parse and the wait will time out.

Second, I need a check for "on screen" rather than "in the tree". A small helper, onScreen, finds the TextView by text and asks getGlobalVisibleRect. A view on a pager page beside the screen should return false, because its rectangle falls outside the window. A view that does not exist gives a null from find, so the helper returns false and nothing is dereferenced.

With those two pieces the first wait becomes: 周末双打 is on screen and 周日早场 is not. After the tab press the wait flips: 周日早场 on screen and 周末双打 not. This pins the behaviour I care about. Both days load, but each page shows only its own list, and switching tabs actually brings tomorrow's page into view. If the fragment ever showed the wrong day's data, or the pager failed to move, the wait would time out.

The edge I worry about is timing. Both requests run concurrently, and the d2 response may arrive before or after the first wait starts. The wait conditions are predicates polled by ServerRule.waitFor, so order does not matter. The negative half of each condition also keeps it from passing early if both pages happen to report visible during layout. The existing asserts stay as they are: "我的俱乐部活动", "3/12人", the row press, and the club extra "7". The first day still uses the original body.

No production code needs to change for this. The test only needs the Rect import, the mockwebserver Dispatcher, MockResponse and RecordedRequest, and StandInServer. Replacing the dispatcher lasts only for this test method, assuming the rule builds a fresh server per test, which is worth confirming.